Logging in the push handling and several other spots calls the Logger through unclear single-letter methods (p, g, j, f) and an unclear import alias. That makes it hard to tell the severity of a message. Calls should use the standard level names so that duplicate-message notices and parse failures show up at an obvious, readable level.

PushMsgHandler logs an ignored duplicate message with Logger.p. That happens when msgNo is non-empty, pushTime is positive and handledMsgNoMap already holds msgNo plus msgType. It logs a failed parse of a push message with Logger.g. Neither name says what level it writes at. The same pattern shows up in the GeTui and JPush receivers, the login and pay code, and several UI classes, some of which import Logger under the alias m_2. I'm switching to the conventional d/i/w/e names, which are probably what these letters stand for. The duplicate notice becomes a warning and the parse-failure catch becomes e with the exception passed through.

I'm keeping the message texts and arguments exactly as they are. Only the method names and the alias imports change. Every other caller of the odd names across the project still needs checking, so that nothing points at a method that no longer exists. A test should confirm that a duplicate push still returns early and logs at warn level.